The dashboard's payment-failures loader no longer matches the shared API-call helper or the renamed UI state types, so the dashboard code does not build. It should use the same call shape and state names as the other dashboard loaders, so categories load and report failures consistently.

Right now `load()` calls `apiCall` with named arguments `apiCall` and `cleanHtml`, but the helper in `app.settings.state` probably takes `block` and `showErrorDialog`. The sibling `RecentPaymentsLoader` is moving to `block`. It also passes `CategoryListUpdater` and `CategoryStateReset` instances directly as callbacks. Those are Java classes implementing a `Function1` whose origin is unclear, so they may not type-check as the helper's callback parameters. I'll wrap each in a lambda that invokes it with `it`, which keeps their behaviour without relying on that type. The catch block still uses `UiState.Error`, but the sealed interface now names its error case `UiStateError`, so that reference has to follow.

The control flow should stay the same. `refreshCount` increments whenever `apiCall` returns, whichever callback ran. A thrown exception sets `categoriesState` to the error state and leaves the count alone. Both handler classes must write through `getCategoriesState()` as a `MutableState`. Tests should pin down three cases: success stores the list and bumps the count, the error callback sets the error state and bumps the count, and a throw sets the error state without bumping it.